In UnknownFieldSetSchema, the methods writeTo, isInitialized and the one that marks unknown fields immutable fetch a message's extensions through an unclearly named helper, yh2.w. Readers can't tell what these calls do. The calls should name extension lookup plainly so the schema code is understandable and maintainable.

Three methods in UnknownFieldSetSchema call extensionSchema.getClass() and then yh2.w(message), and each then throws null. They are writeTo, isInitialized and the method that sets unknownFields.isMutable to false on the GeneratedMessageLite. The name yh2.w says nothing about its job. From the context it probably returns the extensions held by the message. I want each of these calls to go through a static ExtensionSchema.getExtensions instead, so the intent can be read at the call site. I'm not routing it through the extensionSchema instance. The existing pattern already treats the lookup as static after a null-check via getClass(), and I don't want to change that behaviour.

The throw null endings and the getClass() checks stay as they are, so behaviour should not change. ExtensionSchema needs a static getExtensions(Object) that does exactly what yh2.w did. I also still need to check for other callers of yh2.w and move them over, and to decide whether yh2 can go. A test should confirm that these methods still reach the same point and throw as before.